The exam tests cover answering a bank's questions, but nothing checks the other paths out of a question bank. Opening a bank should offer smart error correction, a favourites collection and a list of mock and past-paper exams, each showing its content. The countdown screen's error book should list the rounds that have errors and open a round's wrong questions. Answering a question should then show other users' analyses, and the question-analysis tab should list them. Without tests, these screens can break unnoticed.

The existing tests in ExamsTest log in and drive the question screens, for example tapping an option's box to answer. Nothing yet exercises the bank's side entries or the error book reached from the countdown screen. I want two more tests in the same style, using the App helpers (logIn, open, tap, touch, waitForText, waitFor, view, row, nextScreen). They should run against whatever fixture data backs the other tests. That the data includes the subjects, exam titles and analysis texts I wait for still needs a check.

For the bank, I open YikaoMainActivity with id "101" and the bank's name, as its row would. I tap lay1, lay2 and lay3 and wait for a known entry on each screen: 生理学 for error correction, 外科学 for favourites, and two exam titles for the mock list. Waiting on visible text is better than checking which activity class opened. It proves the content loaded, not just that a screen appeared.

For the error book, I build a QuestionSetInfo with typeId "101", a start date far in the future and 10 rounds, and open CountDownActivity with it. I tap tab01 and wait until ques_save_list has exactly two children. That pins down that only rounds with errors are listed. The list loads asynchronously, so I wait rather than assert right away. Then I touch layout_grade_detail on the first child and follow nextScreen to the question. I answer it through its row, expect a user's analysis to appear, and expect parse_1 to list another one. Both should come from the same question's analyses.